The search screen's text field is not connected to the search view model. The effect that is meant to copy what the user types hands the text to an unrelated progress callback and reads it from an unclear state object. Typed text should end up in the SearchViewModel as the current search query, so the rest of the screen can react to it.

Today ProgressCopyEffect holds a ProgressActions2 as its callback and an H0.f_2 as its input state. When the coroutine body runs, it reads the text through this.inputState.c().f, turns it into a String, and calls invoke on the callback. So the text goes to a generic progress callback. Nothing stores it as the search field's value, and the view model has no place to keep it. The fix is to type the effect against what it really uses. The callback becomes SearchViewModel, and the input state becomes Compose's TextFieldState, whose getText() gives the current text. The effect then calls setSearchQuery. The view model needs a MutableStateFlow-backed searchQuery starting at "" plus that setter.

The text must still be read when the effect runs, not when it is constructed, so that the latest value is what gets stored. Every caller that builds this effect with the old argument types needs to be updated, and that still needs a look. A test should pin down two things: searchQuery is empty at first, and after the effect runs it equals the field's text at that moment.